The JSON parsing in BowlingStatsFragment is hard to read. Each of the eleven bowling-stat handlers (most wickets, maidens, dot balls, averages, economy, strike rates, best figures, runs conceded) parses the response into objects with cryptic names like jsnobj and jsnobj2. A reader has to work out that the second one is the leading player record the tile displays. The names should say what each object holds, consistently across every handler. This is part of a wider naming cleanup in the stats and rankings screens. Behaviour, keys and error handling must stay exactly as they are.

Each handler in BowlingStatsFragment works the same way. It builds a JSONObject from the unwrapped response string `res`. It then checks `optJSONArray` for a category key such as "mostwickets", "besteconomyrates" or "mostrunsconceededinnings", and uses null there to mean the category has no data. When the array exists, it takes `getJSONObject(0)` and reads "BowlerName", "TeamCode" and one stat field from that entry. The parsed response is called `jsnobj` and the first array entry is called `jsnobj2`. Neither name tells you anything. The second is the important one, because it is the player whose name, team and figure end up on the tile, and its name makes it look like just another copy of the outer object.

The fix is a pure rename. I'll call the parsed response `jsonObject`, which is plain and matches `jsonArray` next to it. I'll call the first entry `topCricketer`, because the comments already say the tile shows whoever the server lists first. I'm not pulling the eleven near-identical blocks into a shared helper, even though the repetition invites it. Those blocks differ in stat key, local variable and downstream view updates, and mixing a structural refactor into a naming change would make it much harder to confirm that nothing moved. A rename that is byte-for-byte equivalent in behaviour can be reviewed by eye, handler by handler.

The rename has to be applied to every handler: mostwickets, mostmaidenoversbowledtournament, mostdotballsbowledtournament, mostdotballsbowledinnings, bestaverages, besteconomyrates, besteconomyratesinnings, beststrikeratestournament, beststrikeratesinnings, bestbowlingfigures and mostrunsconceededinnings. If one is missed, the naming ends up inconsistent, which is worse than before. Within each handler, the constructor call, the `optJSONArray` check, the `getJSONArray` call, the `getJSONObject(0)` call and all three `getString` calls must switch over together, or that block won't compile. Each declaration sits inside its own try block, so reusing the same names across handlers can't collide. I still need to check that no field or enclosing variable named `jsonObject` or `topCricketer` would be shadowed in a way that matters. I'm deliberately leaving the per-stat locals (`wkts`, `ovs`, `db`, `bestAvg`, `bestEco`, `bestSr`) alone. Some of them are loose, such as `bestSr` holding "BBIW" or "InningsRuns", but renaming them touches the view-binding code further down and belongs in a separate pass.

The edge cases must stay exactly as they are. A response that isn't a single JSON object still throws from the constructor. A missing or non-array key still skips the block. An empty array still makes `getJSONObject(0)` throw into the existing catch. A missing or null field still makes `getString` throw, and a numeric value still comes back as text. Image URLs are still built from `oo()` plus the raw player name plus ".png". None of the key strings change.

The same cleanup is being done in the Test, ODI and T20 team ranking fragments. There the shared `rvTestTeamRatings` becomes `rvTeamRatings`, the misleading `ICC_ODI_TEAM_URL` becomes `rankingPageUrl`, and the scraped cell variables get descriptive names. I'll keep the style consistent with that work: descriptive camelCase and no behavioural edits.

A test should confirm that the behaviour hasn't moved. I'd feed each handler a response whose array has two entries and check that the tile shows the first entry's name, team code and stat, with the image URL built from the unencoded name. It should also pin down the unchanged failure paths: an absent key leaves the tile untouched, and an empty array or a missing "BowlerName" falls into the catch rather than crashing.